Lambda classes across the package extend a project-local base type, `LambdaBase` (and `ArityLambda` in at least one place), instead of the Kotlin runtime's own lambda base class. That makes them a separate lambda hierarchy. Type checks and casts against the standard lambda type don't line up with them. They should all rest on the runtime's lambda base so the package shares one consistent hierarchy.

Right now ScrollDragLambda extends LambdaBase and also implements Function1. Its variant-1 constructor casts the incoming function to LambdaBase, which throws ClassCastException if the function isn't one. The else branch of invoke casts delegate back to LambdaBase and then to Function1 before calling it with an OptionalBuilder and returning Unit. Every one of those references has to move to kotlin.jvm.internal.Lambda together: the supertype, both casts, and the comment describing the cast failure. If only some of them move, a delegate built from a runtime lambda would fail the cast.

I'm doing a straight retarget rather than leaving LambdaBase as an alias or an adapter. The sibling classes (LambdaWrapper, NoOpFunction1, GradientLambda, SlideSpec and others) are switching the same way, and a second base would just keep the split alive. The super(1) arity calls stay the same. Once every class compiles against the runtime base, I still need to check whether LambdaBase and ArityLambda have any remaining users. A test should confirm two things: variant 1 accepts an ordinary Kotlin lambda and forwards its argument, returning Unit; and a Function1 that isn't a Lambda still fails at construction.